Zap's thundering bolt calls lightning down on whatever living mob it hits, and that includes our own Warped Villagers. The villagers are meant to be friendly, so a stray zap should not strike them with lightning or hurt them. Warped Villagers need to be immune: a zap bolt that hits one in a server world should spawn no lightning and leave it at full health. Zap must keep working as before against other mobs, such as the Warped Saunter. The behaviour should be covered by the existing projectile tests.

Today the zap test in ProjectilesTest spawns a WarpedVillagerEntity in front of the shooter and checks that the released arrow is ZapItem.arrow, with damage 5, and that it calls lightning on the mob it hits. That choice of target now clashes with the rule I want: villagers should be exempt. So the hit handling for the zap arrow needs a check on the entity type, and it should skip both the lightning and any damage when the target is a Warped Villager. I still need to look at the arrow's hit code to find the right place for that check, probably where it currently spawns the LightningBoltEntity.

For the positive case I move the existing test onto a Warped Saunter, which should still be struck. Since I need to place a mob at 0.5, 64, 3.5 in front of the shooter twice, once for each case, I pull the create, position and add steps into a small static helper that takes an EntityType and a World. That avoids copy-pasting the three lines. The immune case belongs in a fresh ServerWorld, so that leftover entities from the first part, like the earlier bolt or lightning, do not skew the counts. Lightning is probably only summoned on the server side, so a client World would not really test anything.

The test should pin down two things for the villager. First, after the released bolt ticks once, the world holds exactly two entities, probably the villager and the bolt, with no lightning added. Second, the villager's health is still 20. That is its full health, and it shows that damage was skipped as well as the lightning. The landing check and the saunter path stay as they are, so the rest of Zap's behaviour keeps its coverage.